The settings screen, along with other screens and the notification code, looks up strings, preference XML, drawables, layouts, view ids, menus and colors through a hand-kept ResourceIds holder rather than the R class that the Android build generates. This second set of names has to be kept in line with the real resources. It can drift, and the resulting code doesn't read like standard Android code. Every resource lookup in the settings fragment, and in the other screens that use the holder, should point straight at the generated resource identifiers, and nothing visible should change.

At present SettingsFragment reaches every resource through ResourceIds. It loads its preference screen in onCreate with addPreferencesFromResource(ResourceIds.xml.settings). It sets the toolbar title from ResourceIds.string.title_settings. Preference summaries come from the same place: index_cached for the cache preference, summary_circle_share, summary_word_day, and settings_download_summary or settings_downloaded_summary on the download preference, depending on whether indexing or a download is running. Some of these go through getString and some go through the int overload of setSummary. The cause of the problem is that ResourceIds is a second naming layer over resources the build already describes in R. It mirrors R's nested groups (string, xml, id, layout, menu, color) but not always their names, because drawables sit under DrawableIds where R uses drawable.

I want the lookups to point at R directly rather than keep ResourceIds in step. Pointing ResourceIds fields at R might look cheaper, but it keeps the indirection and the naming mismatch for good. The edit is meant to be mechanical, one for one: ResourceIds.string.x becomes R.string.x, ResourceIds.xml.x becomes R.xml.x, and so on, with the DrawableIds group mapping to R.drawable. In a few places the qualifier is split across lines, as in getString(ResourceIds followed by .string.settings_download_summary. Those need the same rename so the expression still reads as R.string. Nothing else in the methods should move. That includes the isPremium check, the download and indexing conditions, the listeners and the layout padding.

Several other places change with this one. ClipboardSettingsFragment needs its title and settings_clipboard XML switched. BookmarksFragment needs its layout, view ids, menu and colors switched, including the item id comparisons in the menu click handlers. Notificator needs its import changed from ResourceIds to com.fenlerel.msdict.viewer.R, plus its icons, notification strings and the default_config XML passed to FirebaseRemoteConfig.setDefaults. In SettingsFragment itself I still need to confirm that R resolves, either from the package or from an import, and that no stale ResourceIds import remains. Each resource name has to exist in R under the same group, especially the drawables that were under DrawableIds. Whether ResourceIds can be deleted afterwards depends on whether any other file still references it, so I should search the project before removing it.

There is no logic to test beyond the build itself. A successful compile proves every identifier resolves. A smoke check should confirm that the settings screen inflates, shows the expected title and summaries in both the downloading and idle states, and that the word-of-the-day and circle-share summaries appear as before.